The Bluetooth allow screen and the onboarding screens that open it still depend on local scheduler wrappers and a general permissions helper. Bluetooth permission and enable handling should live in one Bluetooth-focused helper, and RxJava's standard schedulers should be used directly, so the code is easier to follow and maintain.

Right now KasaBleAllowActivity runs its once-a-second readiness timer through `IoScheduler.get()` and `SchedulerProvider.mainThread()`. Those are project wrappers around the io and Android main-thread schedulers, so I can swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` without changing the timer. The interval, the `doOnNext` tick handling and `cancelTimer()` all stay as they are. The helper class is also moving. Callers such as ResetSmartDeviceFragment now import `PermissionUtils` from `bluetooth` and use Bluetooth-specific names: `isBluetoothReady`, `showEnableDialog`, `requestEnable`, and `BleUtils.needsBluetoothPermissions`. So `enableBluetooth()` in this activity has to call `requestEnable` in place of `requestEnableBluetooth`.

This activity's own `PermissionUtils` import is outside the part I'm editing, so I still need to check it points at the `bluetooth` package. The same goes for every other caller of the old methods. The old wrappers may be removable if nothing else uses them. A test should check that the timer still ticks on the main thread, finishes once Bluetooth is ready, and that the enable button still fires the enable request.